In TemplateMapper, the action and image factory methods declare a local variable, assign it inside the try or catch, and then return it right away. The variable adds noise and makes the control flow harder to read than it needs to be. These methods should return their results directly, with behavior unchanged: same logging, same exception handling and no-op fallbacks, same flush in finally.

Right now the action builder path and createImage each declare a local (an NTAction and an NTImage) before the try. They assign it from the builder lookup, which goes through NTCommons.requireNonNullFormatted, and return it. In the catch they call templateContext.handleException, assign a no-op instance (NTNoOpAction or NTNoOpImage), and return that. The local never lives past a single statement, so it does nothing. I'll return the builder result and the no-op object directly. The finally block keeps running on both paths, so the logger still flushes.

This is purely a readability change. I'm not merging the two methods into a shared helper. Their builder lookups, messages and build calls differ, and a generic wrapper would hide more than it saves. Semantics stay the same. The style id is still logged before the lookup, a null builder still throws with the same formatted message, and handleException may still rethrow, in which case the no-op return is never reached. No callers change. Existing tests should already pin three paths: a supported style id returns the built object, an unsupported id with an absorbing config yields the no-op, and the flush happens either way.